The helper that tells whether the signed-in user is a facilitator has a misspelled name, so every role check in the program screens reads oddly and is hard to find by searching for "facilitator". The helper should be spelled correctly everywhere it is used, including the comments that mention it. Behaviour must not change: facilitators are still refused program edit and delete.

In this fragment, MUserHandler.isFaciliator is called in three places. One call comes before the title bottom sheet is built, and its result is thrown away. The other two are in the delete and edit cases of the click switch, where a true result shows a "Sorry program leader can only …" snackbar and returns. The comment in the delete case also uses the misspelled name. I plan to rename the method to isFacilitator and fix all of these spots. The same callers in the pending, scheduled and completed fragments, the session and container activities, and MEntityConverter also have to change, or the build breaks. I am not keeping a deprecated alias, because every caller is probably inside this project and an alias would keep the typo alive.

The stored value "ACTOR_TYPE_FACILIATOR" is persisted in preferences, so I leave its spelling alone. Changing it would make existing users stop matching. While here, I will point the comparison at CONSTANTS.VALUE.ACTOR_TYPE_FACILIATOR instead of a literal, but I still need to confirm that the constant holds exactly that text. A test should pin down that the check is true only for that exact stored value and false for the "null" default. It should also pin down that the delete and edit paths in this fragment still refuse facilitators.